The saved addresses dialog shows stale rows in two cases. When a new address is added at the top, the rows below it can keep outdated position-dependent state. When removing an address fails, the user sees a toast, but the row stays in its pending-removal look instead of returning to normal. Both lists should stay accurate.

When a new address arrives, the code puts it at index 0 of adapter.list and calls notifyItemInserted(1). The offset suggests position 0 is a header. That call only binds the new row. Every existing row moves down one, but those views are not rebound. Anything bound from the position, such as click targets or first-row styling, is probably now wrong. Rebinding everything from position 1 to the end with notifyItemRangeChanged fixes this and keeps the insert animation. A full notifyDataSetChanged would also work, but it drops that animation.

In the removal callback, the failure branch only shows a toast. The row probably still looks as if it is being removed, perhaps swiped away. removedAddress seems to hold the affected position in its first field, so calling notifyItemChanged on that position restores the row. The let covers a null removedAddress. A test should add an address and check that the later rows bind their new positions. It should also simulate a failed removal and check that the row is visible and usable again.